The generated exception and model classes carry small idiomatic clutter. Metadata is assigned through an explicit `.set(...)` call instead of indexing. `correctErrors()` is an empty `apply {}` block. `hashCode()` stores a single value in a throwaway `var` before returning it. Clean these up so the code reads idiomatically and linters stop flagging it, without changing behavior.

In WafUnsupportedAggregateKeyTypeException, the init block tags the instance with the Client error type by calling `sdkErrorMetadata.attributes.set(...)`. The `correctErrors()` builder hook is an `apply` with an empty body. `hashCode()` puts `message?.hashCode() ?: 0` into a mutable `result` and returns it. All three produce the right value, but each is a roundabout way of writing something simple. I switch the attribute write to indexed assignment, which should resolve to the same `set` operator, though that is worth a look. `correctErrors()` becomes a plain `this`, since an empty `apply` just returns the receiver. `hashCode()` becomes a single expression. I keep the comment about a null message hashing to 0 and move it above the function.

The same pattern appears across sibling exceptions such as WafTagOperationException and in response and model classes like AllowAction. Those get the same treatment, keeping Server versus Client error types exactly as they are. Tests should confirm the error-type attribute is still present after construction. They should also check that hashCode is unchanged for a null message and for a non-null message, and that equal instances still hash equally.